When the tablet update fails at launch, the background task keeps retrying it in a loop. Each failure is logged and toasted again, and the app never gets past startup. A failed update should be tried once per launch. The app should then close cleanly and try again next time.

In the background task, the block guarded by `alreadyFixNewTypeRecord` is a `while` loop. It calls `mTabletService.updateTablet()` and, on failure, logs and toasts, then loops again. The task cannot finish until the update succeeds. With a persistent failure, such as no network or a server error, it spins forever and floods the user with toasts. Turning the loop into a single `if` attempt fixes this. On failure the preference flag is simply not set, so the next launch retries the update. I prefer this over adding a retry counter or backoff because the flag is already persisted, so relaunching gives natural retry semantics for free.

The old code relied on the flag always being true by the time `onPostExecute` ran. That no longer holds. `onPostExecute` needs an else branch for the failed case, and it should call `finish()` so the activity doesn't hang on the launch screen. I still need to check how the flag reaches `onPostExecute`; it is probably re-read from prefs or carried in the result. A test should pin down three things: a failing `updateTablet` is called exactly once per launch, the flag stays false afterwards, and the activity finishes.